The Word 97 (.doc) to PDF renderer no longer builds now that the project imports the standard Apache POI packages. The renderer calls accessors that the stock HWPF, model and Escher classes do not offer: section header and footer distances, the different-first-page flag, header and footer text per page, cell padding and shading, tab descriptors, list level details, character scaling, field LISTNUM data, and shape and picture lookups. The renderer should compile against standard POI and keep producing the same page layout, headers and footers, tables, tabs, lists and shapes as it does today.

Today the renderer reads formatting straight off the HWPF objects. It calls section.getHeaderFromTop(), getFooterFromBottom() and isFirstPgDiff(). It asks HeaderStories for a header or footer string for the page count, first-page flag, facing-pages flag and section index, then turns that string back into paragraphs. It takes cell margins and shading from TableCell and the margin adjustment from TableRow. It uses getTabStops() together with getTabDescriptor(). For shapes it goes through getFSPATable(), getDGG() and getPicturesTable(), and it reads Escher properties with getEscherPropertyWithID(). Stock POI does not have these methods. Some of the values are only present in the raw sprms of the section, paragraph, run or row.

Changing every call site to do its own sprm parsing would spread low-level byte handling through a renderer that is already long. I want one place that reads each missing value. That place should take the parsed property object when POI has one and fall back to the grpprl otherwise, and the renderer calls it. WordDocument needs the same thing for FSPA lookup, and a small DrawingGroup class covers shape lookup by id. Where standard POI already has an equivalent, I use it directly: getTabStopsPositions() in place of getTabStops(), getEscherRecordHolder() in place of getDGG(), and EscherOptRecord.lookup() in place of getEscherPropertyWithID(). The property ids 260, 385, 447, 448 and 459 do not change.

Section values come from SectionProperties, through the SEPX that covers the section's start offset: getDyaHdrTop, getDyaHdrBottom and getFTitlePage. If no SEPX covers the offset I return a default SectionProperties, so the header distance would probably be zero. That is worth checking on a real file. For headers and footers, the story lookup now returns a Vector of paragraphs directly. It has to keep the existing convention: an empty story repeats the previous section's story, and if no section has one the result is a single null paragraph. The renderer relies on that to place the body at the larger of the header distance and the top margin.

Tables need more context than before. Default cell padding (sprmTCellPaddingDefault) and table shading (sprmTDefTableShd and the 80 variant) live on the row, so the margin getters take the row and the cell, and shading takes the row and the cell index. I keep the null check on shading and the isShaded() test before the shading is applied. Tab lookup still uses the descriptor at index length as the default stop, so the helper has to accept an index one past the last tab. For shapes, the header shape index still wraps to 0 when it reaches the length of the header FSPA array, which now comes from the HEADER document part, and body shapes come from MAIN.

Run-level values follow the same route: pct width for character scaling, the alternate font name, the field LISTNUM bytes, where byte 0 is the count and the characters sit at every second byte from index 2, and adjustFieldFontSize on the paragraph block. Line spacing is split into dyaLine and multiSpace through the helper rather than through LineSpacingDescriptor methods. The list code reads the start value from the entry's list level and reads level character properties through the helper. The getDxaIndent and getDxaSpace calls go through the helper and their results stay unused. WordDocument and other callers move to the standard packages at the same time.

A test should render a .doc with these features and check that the output matches today's layout. The document needs different first-page and odd/even headers, a section that inherits its header, a table with default cell padding and shading, left tabs with leaders and default stops, a LISTNUM field, a scaled-width run, and both body and header shapes, including a picture shape. Separately, the helper should be checked for a section with no SEPX and for a story that is empty in every section.